The connection check in TheSoulFenceBlock stores its two tests in locals named flag and flag1, which tell a reader nothing. Give them descriptive names so the connection rule is easier to read and maintain. Fence behaviour must stay exactly the same.

In func_220111_a, the first local is true when the neighbouring state is a FenceBlock whose material matches this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return combines these with the checkattach test. Neither name says any of this, so a reader has to work through the expressions to follow the rule. I'm renaming them sameMaterialFence and connectingGate. It is a pure rename: the expressions and the return's operator order stay as they are, and the existing comment already explains that && binds before ||.

Both locals are used only inside this method, so nothing else has to change. I'm not adding parentheses or reordering the return, because that could quietly change which operand checkattach gates. Any test should confirm the result is unchanged for three cases: a same-material fence neighbour, a gate that does connect, and checkattach true with a neighbour that fails func_220073_a.